The family alerts test checks that the backend raises both the speeding alert (type "74") and the phone-use alert (type "73") for Max's drive. On Ann's phone, though, it only follows the speeding push through to its message prompt. The phone-use alert should be covered the same way: its push should open Max's drive and show the "Phone Usage! Send Message?" prompt, so a regression in that path gets caught.

Right now the test waits until both alert("74") and alert("73") exist. After signing Ann in, it takes the pushed intent for alert 74 only. It checks that the intent's UUID is the drive, opens ActDashboard with it, expects ActBuddyDriveScore to open, and waits for the latest MaterialDialog to be titled "Send a message?". The 73 alert is fetched but its push never goes through the UI. The simplest fix is to loop over pairs of type and expected prompt, reusing the same pushed/opened steps, rather than copying the block.

One catch: once there is a second pass, earlier dialogs are still around. A new ActDashboard is built on the same app for each push. The dialog I want may not be getLatestDialog, and the first pass's dialog could still count. So I'll wait until any of ShadowDialog.getShownDialogs() is a MaterialDialog whose title matches the expected prompt. The titles differ, so a stale dialog can't satisfy the wrong check. Each pass still pins down the UUID and the opened activity. I'll also update the comment to describe both alerts.